Profile and logo image calls pass a bare integer (1, 2, 3, 4) to say how big the avatar is, and nobody can tell which size a number means. Call sites should name the intended size, so that sizes are read and chosen correctly and wrong numbers are easier to spot.

Right now `loadProfileImage` and `displayProfileImage` take a trailing int that picks the avatar size. The exhibitor details header passes 4, and the other call sites pass 1, 2, 3 or 4. Nothing at the call site says what 4 means. I'm giving the levels names on ImageUtilX that carry the size in the name: SMALL_30SP, MEDIUM_40SP, LARGE_50SP and HUGE_120SP, which stand for 1 through 4. I'm keeping the int parameter instead of switching to an enum, so the method signatures and any callers I don't touch still compile, and the change stays a rename only.

Each constant has to equal the literal it replaces, or avatars will quietly change size. For the exhibitor header, 4 becomes HUGE_120SP. The same swap goes through the popup, chat, comment, personnel, attendee and identity screens. Files without the import need it added. A small test should pin each constant to its old integer value.